The weapons inventory upload controllers have redundant string handling that makes the code noisier than it needs to be. The person code is wrapped in `String.valueOf` around a value that is already a string. The "arma de fuego" class checks lowercase the class before doing a case-insensitive comparison. This happens in the duplicate-detection loop and in the catalogue validations for length, calibre and weapon-type combination. The goal is to clean this up in both controllers that share the logic, with no change in behaviour, so the validation rules are easier to read and keep consistent.

When the controller initialises, it looks up the user's principal address with `personAddressController.findPrincipal`. The argument is built by calling `toString()` on `usuario.getPk().getPersoncode()` and then passing the result through `String.valueOf`. That outer call does nothing useful: it receives a String that `toString()` has already produced and hands back the same text. Removing it leaves the call to `findPrincipal` with exactly the same argument.

The upload validation uses the same redundant pattern in several places. Each check for the firearm class calls `getClase().toLowerCase().equalsIgnoreCase("arma de fuego")`. Since `equalsIgnoreCase` already ignores case, the `toLowerCase()` step can never change the result of the comparison. The pattern shows up in four spots. The first is the duplicate-row loop, where two rows count as duplicates on calibre only if both are firearms. The next two are the checks that add the "Columna 3" and "Columna 5" errors when length or calibre is missing from the catalogue. The last is the guard before the class/length/type/calibre combination lookup. My plan is to drop the `toLowerCase()` and keep `equalsIgnoreCase`.

One could instead lowercase the value once into a local variable, or move the literal into a constant. The lightest edit that keeps the code obviously equivalent is to delete the extra call and change nothing else. I'm not restructuring the duplicate loop or its nested conditions here; that would be a separate cleanup with its own risk. The other controller, `ArmaController`, repeats this logic almost line for line, so it should get the same edits to keep the two from drifting apart.

On edge cases: when `getClase()` is null, the old code threw a NullPointerException from `toLowerCase()`. The new code will still throw, this time from `equalsIgnoreCase` being called on null, so the null behaviour is unchanged. Locale is the one place the two forms could in theory differ, because `toLowerCase()` without arguments uses the default locale. `equalsIgnoreCase` compares character by character, and the target text "arma de fuego" is plain ASCII. Lowercasing first therefore shouldn't change any outcome in practice, and taking it out removes a locale-dependent step. Similarly, a null person code used to throw before this change and will still throw after it.

Tests should confirm the behaviour stays the same. Rows whose class is "Arma de Fuego" in various casings should still get the length and calibre catalogue errors. Rows with any other class should not get those errors. Two firearm rows that share serie, clase, tipo, marca and calibre should still be marked as duplicates. Two firearm rows that differ only in calibre should not be. It would also be worth checking that `findPrincipal` gets the same person-code string it received before.